A cache index read from disk can be inspected, through its entry count and a read-only map of entries, but it cannot be used as the starting point for a changed index. Anyone who wants to add, drop or replace a few entries has to rebuild the whole index by hand, which is error-prone and easy to get subtly wrong. I want a way to take an existing index and get a builder that already holds its entries, so a modified index can be produced from it. The index class also needs to follow the renamed message base-class API that the rest of the code now uses.

Today the index extends the message base class and offers a few things. It has a static parseFrom that wraps a FileInputStream in a coded input and parses against the default instance. It has getEntryCount and getEntries, which returns an unmodifiable view of the entries map. It also has the dispatch method w, which hands out the default instance, a new instance, the schema info and a lazily created parser. Nothing goes the other way: there is no path from a built index back to something mutable. The only mutable access is mutableEntries, which works on the instance it is called on, so a caller cannot reuse a parsed index as a template.

I want a builder that starts from this index's entries. The message machinery already builds things by wrapping an instance in a builder, so the natural form is to create a CacheIndexBuilder from DEFAULT_INSTANCE and then copy this.entries into the builder's own instance through mutableEntries().putAll. I prefer this to exposing the entries map directly or adding a public setter on the index. Either of those would let a parsed, supposedly finished message change under its readers. Copying into the builder's instance keeps the source index untouched. One point I need to confirm is that the builder's instance is a fresh copy and not DEFAULT_INSTANCE itself. If it were the default, putAll would pollute the shared default for every later caller.

The base class and its helpers are moving to readable names, so this file has to move with them. BuilderBase replaces the old base class and MessageParser replaces the parser type. LazyMessageParser is the parser created in case 6, RawMessageInfo is the schema object, and StringUtils.ordinalOf replaces the method-index lookup. The parse path changes too. parsePartial now takes the coded input's bytes and their length instead of the coded input object, and checkInitialized follows it. I still need to check two things. First, that p4b really exposes bytes filled from the stream at that point. Second, that w5b, p4b, w4b and g4b still resolve once the old imports are gone.

A test should parse an index with several entries, call toBuilder, and change the builder. It should then check that the original's getEntries and getEntryCount are unchanged and that the built result has the changes. It should also check that getDefaultInstance still reports zero entries afterwards, and that an empty index gives an empty builder. Finally, a round trip through parseFrom should still give the same entry count as before.